The MainActivity tests check the pager-versus-retry screen state by asserting the visibility of viewPager, tabLayout and checkLayout one view at a time. The checks differ between tests. After the failed offline retry, only checkLayout is verified, so a regression that also showed the pager or tabs there would go unnoticed. I want every check of this state to verify all three views together and consistently. That keeps the tests complete and easier to read as more cases are added.

Right now launchShowsTitleTabsAndStartsPushClient ends with three assertEquals calls, expecting viewPager and tabLayout VISIBLE and checkLayout GONE. The offline test repeats the same three in the opposite state after launch and, in the launch test's state, again after the successful retry. After the first retry, while still offline, it checks only that checkLayout is VISIBLE. The rule is really one invariant: either the pager and tabs are visible and the retry layout is gone, or the reverse. The tests spell it out by hand each time, and in one place they spell it out only in part.

I'll add a small static helper in the test class, assertPagerShown(activity, shown). It maps shown to VISIBLE or GONE for viewPager and tabLayout and to the opposite for checkLayout. Then every call site passes true or false. A boolean helper fits better than passing three expected values, because the three views never have independent states in these scenarios. It also makes it impossible to forget one of them. The helper keeps assertEquals with the expected value first, so failure messages stay the same.

With this in place, the offline-click check after the "Please connect internet..." toast gets stricter: it now also requires viewPager and tabLayout to be GONE, not just checkLayout VISIBLE. The toast assertion and the Ads log assertions stay as they are. No production code changes. The tests should pin down that the pager never shows while offline and always returns fully after the retry once online.